When a topic's text contains a video, the poster should show exactly one play badge in its middle. Reopening the topic, when the poster is loaded again from memory, should not stack a second badge on top. The poster should also draw correctly when Glide hands back a bitmap the canvas cannot draw on.

Today `onResourceReady` in `ImageBitmapTarget` builds a `Canvas` directly on the `Bitmap` Glide delivers and draws the play badge onto it. It then uses that same bitmap in the `BitmapShader` for the rounded version. Glide can share that bitmap through its memory cache. When the topic opens again, the cached bitmap already carries the first badge and gets a second one. If Glide returns an immutable hardware bitmap, a software canvas can neither draw on it nor read it.

My fix is to make a mutable ARGB_8888 copy once at the top of the method. The badge goes onto that copy, and the shader reads from it. Glide's bitmap is then left untouched. I keep the copy unconditional so the rounded path works for non-video images too.

Sizes and centres can still be read from `resource`, since the copy has the same dimensions. A test should open the same video topic twice, with native graphics, and check that the two posters are pixel-equal.